When a page script runs from the editor's Run action, it cannot load IDE modules that the project has switched on. A project can enable a module such as Toast in its module list, but `require 'toast'` or `import 'toast'` from a page script fails because the module's folder is never searched. Page scripts should find the modules their project's app.json enables, after the page's own folder and the bundled Lua libraries. Only then do the module switches in the editor mean anything at run time.

Right now the activity's Lua boot chunk receives the activity, the page's folder and the Lua library directory. It sets `package.path` to the page folder, then the library folder, then whatever luaj already had. Nothing in that path knows about the project's configuration, so a module the user ticked in the editor lives in a directory that `require` never looks at.

I will build the extra path entries on the Java side and pass them to BOOT as a fourth argument. Doing it in Lua would mean reading and parsing app.json from the script. ProjectInfo already hands back an AppConfig with `getModules()`. AppProjectConfig knows the IDE module directory, so for each enabled name I append that directory plus the name plus "/?.lua;". The order stays page folder, libraries, modules, then luaj's defaults, so a page's own file still shadows a module of the same name.

Edge cases: the config may be null, or have no module list. In both cases I return an empty string, and the concatenation in BOOT stays valid because each entry already ends in a semicolon. A test should enable the first module (Toast) in the editor's modules page and write a main.lua that imports `toast` and calls `toast.show`. It should then assert that the toast appeared and that the script ran to the end. That means checking the label text set through a dot call, which also exercises the class and object dot-call support being added to LuaSupport alongside this.